CategoryActivity hides the logo through a fully qualified android.view.View reference instead of an import. Similar long inline names show up in tests and in other classes. These should be tidied into ordinary imports so the code reads consistently and stays easy to scan, with no change in behaviour.

In onCreate, CategoryActivity calls findViewById(R.id.logo).setVisibility(android.view.View.GONE). It writes the full package path inline because android.view.View is not imported. There is no name clash that would force this. The file imports nothing else called View, so a plain import of android.view.View lets the call read View.GONE. This is purely cosmetic. Visibility, the fragment setup under the savedInstanceState null check, and everything else stay exactly the same.

The same cleanup belongs in the other places with this pattern. That covers the android.view.ViewGroup casts in the mobile screens test, the qualified MovieClip bound in MovieClipClickHandler (its import already exists), and the Category cast in the rules test. Each needs its import checked or added, and there must be no conflicting simple name. The R import ordering in the series details class can be straightened in the same pass. No new test is needed. Compiling, and having the existing screen tests still pass, is enough to show nothing changed.